The god-descent callback adapter in the chat room does not build. It calls activity helpers that Java cannot reach under those names, and it tries to hand back their results as if they were values. The two god-descent paths, the reward result and the click, need to compile again and keep their behaviour.

In `invoke`, mode 0 unboxes `viewObj` as a Boolean and passes it to `RoomLayoutInitActivity.showGodDescentView2`. Any other mode casts it to a View for `onGodDescentClick`. Both branches `return` the call's result. Today those helpers are private companion functions with other names (`godDescentRewardCallback`, `godDescentClick`), so the Kotlin side has to expose them as `@JvmStatic` under the names the adapter uses. Once they are exposed, they probably return nothing, so from Java they are void and `return` of a void call is invalid.

I could give the Kotlin helpers a return value, but that bends their signatures around one caller. Instead, each branch makes the call as a statement and returns `kotlin.Unit.INSTANCE`, which is what a `Function1` callback should yield. `CallbackBinder` needs the same treatment for the BraroTia helpers. The null-Boolean unboxing in mode 0 and the View cast in the default branch stay as they are. A test should check that mode 0 with a Boolean reaches `showGodDescentView2` and that another mode with a View reaches `onGodDescentClick`, both returning `Unit.INSTANCE`.